Opening the profile details screen for a single person shows the wrong picture: it loads the image for my own phone number instead of the person I tapped. The group screen has problems of its own. After I leave a group, the member list can fall out of step with what is on screen. A member whose number merely contains mine can make me look like an admin. A failed server call passes silently. The admin badge can show on rows where it should not. The person's own picture should show, the group screen should behave correctly, and tests should cover both.

In `profiledetails`, the non-group branch builds the user image URL from `phn`. That same field is logged as "You:" and compared against admins, so it is probably the viewer's own number and not the number of the person being shown. The person's number has to reach the activity some other way. The simplest way is an intent extra named "phn", read from `getIntent().getExtras()` in that branch. Callers that open a person's details will need to supply it, and I still need to check those callers.

The member list has a subtler bug. The fetch task's pre-execute step calls `conlist.clear()` on the list that still backs the current adapter, and the new adapter is only set in post-execute. While the fetch runs, the adapter's data shrinks without any notice to the ListView, so `lv.getCount()` and `lv.getAdapter().getCount()` disagree. Giving the fetch a fresh `ArrayList` keeps the old adapter intact until it is replaced. I also reset `amiadmin` there, because otherwise an admin flag from an earlier load could persist. The admin check uses `p.contains(phn)`, which matches whenever `phn` is a substring of `p`, so it should be `equals`.

Both background tasks swallow exceptions and return null, which is the same result as success. I'll return a non-null marker on failure and show a "Failed to Connect to server" toast in post-execute. The existing follow-up work stays in place. In the adapter, the admin image is made visible for "Yes" rows but is never hidden otherwise, so a recycled row can keep the badge. I'll add the `GONE` branch. The raw `1000` toast duration becomes `Toast.LENGTH_SHORT`.

The test's `details` helper needs a fourth argument that it puts as the "phn" extra. Group screens pass "0". The person test registers a named friend and passes the friend's number. Besides asserting that a tap on the image starts no activity, the person test should wait until the stub server log shows a GET for `/zap/images/users/<friend>.jpg`. That pins down whose picture is requested. I'll rename the test so its name describes both behaviours.

For the exit flow, the await should assert on every poll that the ListView's count equals the adapter's count, and only then check that I'm gone from the members and that two rows remain. That catches any moment where the data changes without the ListView being told. The substring admin fix and the error toast are plausible to test later, but the two user-visible failures are the priority.